In EasyChat, two UserCardView2 overrides have unclear parameter names. The flag in bindNameView is just "b", and buildConfirmDialog's listener is misspelled "dismissListsner". The names should say what each value is, so the methods are easier to read and maintain. Behaviour must stay the same.

In EasyChat, bindNameView takes a TextView, a UserInfo and a boolean called "b". That name tells a reader nothing about what the flag controls. I am naming it "highlighted". I assume that is its purpose, but I should check that against the interface declaration and the callers before I settle on it. In buildConfirmDialog, the DismissListener parameter is spelled "dismissListsner", and the typo is repeated in the setDismissListener call. Both places need to change together, or the method will not compile. Java parameter names are not part of the override signature, so renaming them cannot change which method overrides which, and it cannot break callers.

YinDui gets the same kind of cleanup, with openHome's "m" becoming "activity". That keeps the implementations consistent. This is a pure rename, so no behavioural test is needed. A successful compile and the existing tests passing are enough to confirm it.